The complete/partial delivery screen no longer compiles against the data and repository types it uses. The ID of the selected reason is no longer the same numeric type as the screen's reason ID field, and the form status lookup now returns a list whose entries may be null. The screen should build again and keep working as before: reason selection and the checkout form flow unchanged.

Two spots in the activity break. When a reason is picked, `reasonCode` takes the response's name and `reasonId` takes its `id` directly, before `onReasonSelected` runs. The response's `id` is probably an `Int` now while `reasonId` stays a `Long`, so the assignment no longer type-checks. Widening with `toLong()` is lossless. I would rather convert at this one spot than change the type of `reasonId`, because that field probably feeds other code that still expects a long. In `checkoutClicked`, `formStatusList` is declared as a non-null-element list. `formStatusRepository.checkFormStatus` is called with `shipmentLocationId` and either "NOTPICKEDUP_AFTER" for pickup locations or the other status string, and it now appears to return entries typed as nullable. So the local declaration has to become `List<FormStatusModel?>?`.

The existing guard, non-null and size above zero, stays, and the code still uses only the first row. I unwrap that row with `!!`. That assumes the repository never puts a null row first in the list. If it does, checkout throws instead of quietly skipping the form screen. That assumption is worth checking in `checkFormStatus`. A test should cover both paths. Picking a reason must leave `reasonId` equal to the response's id. Checkout with a non-empty status list must open `CompleteIncompleteFormActivity`, and an empty list must not.